Route navigation across the app, including the group-entry button in the p2p live module, goes through the unclear helper `h0.a_2`. It should go through ARouter's public launcher API directly, so that navigation code is readable and consistent everywhere.

When `GroupEntryWidget` is clicked, it currently builds a postcard with `h0.a_2.f().a(Uri.parse(...getGoto_route()))` and calls `navigation(activity)` on it. Wherever else this helper is used, the calls line up with ARouter's own API: `f()` matches the singleton, `a(Uri)` and `b(String)` match `build`, and `j(Class)` matches typed `navigation`. The `navigation(...)` chained after it, and the `withInt` extras in other callers, already take ARouter postcards. So I can probably call `ARouter.getInstance().build(Uri)` here with no change in behaviour. The early return before the build stays in place. The activity is still passed to `navigation`.

The same substitution has to happen at every caller, including the generated `$$ARouter$$Autowired` syringes and the route test. Every leftover `h0.a_2` import needs removing, and anything still pointing at the helper needs a look. A test should check that a valid `goto_route` still opens its target.